In the payee form, a country validation result ends up in the city's validation slot. This overwrites the city result and leaves no separate record of whether the country was accepted. Country and city validity need to be tracked independently so the form judges each field correctly.

Today HyperwalletPayeeState has a cityValidation but no validation for country. The reducer handles ValidatedCountry by copying action.validationModel into cityValidation. So validating the country silently replaces the city's verdict: a valid city can look invalid after the country check, and the reverse. The cause is simply that there is nowhere in the state to put the country result. I could drop the country result or fold it into city, but that keeps the fields coupled. The clean fix is a countryValidation field next to cityValidation. It defaults to ValidationModel(false, null) like address, city and zip, so country stays unaccepted until it is validated. The doc comment needs country added to the list of fields that default to invalid.

The reducer's ValidatedCountry branch then writes to countryValidation. Anything that decides whether the whole form is valid probably needs to consider countryValidation too, and I should check that. A reducer test should validate the city, then dispatch a country result with a distinct model, and assert that cityValidation and countryValidation each hold their own value.